The upcoming-shows repository still implements the old UpcomingShowsRepository contract and its getItems() method. Other repositories are moving to the API-style interfaces in app.data.remote.api. This one should follow the same scheme, so the upcoming shows view model can depend on the shared interface like the rest.

Today UpcomingShowsRepositoryImpl implements UpcomingShowsRepository and overrides getItems(). That method calls apiDescription.getUpcomingShows() and passes the response through upcomingShowsConverter.mapUpcomingShows. Any exception from the call goes to the caller unchanged. The devices and rented repositories are being moved onto DeviceApi and SearchHistoryApi, with list-style method names. The new UpcomingShowsViewModel takes a FavoriteApi, so this implementation has to be that type. I switch the supertype to FavoriteApi and rename the override to listFavorites().

The body stays the same: same fetch, same mapping, same exception behaviour. So this is only a contract change. Every caller of getItems() and every DI binding that provides UpcomingShowsRepository still needs a look. FetchShowsJob probably calls the repository too. The old interface can probably go once nothing uses it. A test should fake ApiService and the mapper. It should then check that listFavorites() returns exactly the mapped list and that an exception from getUpcomingShows() reaches the caller unchanged.